When a floor holder is rebound with fewer items than before, it removes the wrong children from its container. Some stale views stay on screen, and in the "-1" column mode views that should be kept get removed. Only the children past the visible count should go.

The trimming loop walks forward from getColumnCount() up to cntNormal and calls removeViewAt(i) when i > -1 and a child exists at i. Every removal shifts the later children down one index, so the next i skips a child. Once i passes the shrinking child count, getChildAt returns null and the loop does nothing more. Roughly half of the surplus views survive. The bound is also wrong. When getColumnCount() is -1, the code sets constraint to cntProduct, but the trim still uses the column count. It then removes from index 0 onward (the i > -1 guard only skips -1) and drops views that should stay.

I will compare cntNormal against constraint instead. I will also iterate from cntNormal - 1 down to constraint, so removals never shift an index I have yet to visit. I keep the i > -1 and null-child guards for negative bounds. A test should bind with many items, rebind with fewer, and check that the child count equals the bound. It should cover both a fixed column count and the -1 case.